The code in this project defines its own ModifierNode class where Compose's `Modifier.Node` should be used, and the ancestor walk in DispatchingLambda depends on it. The modifier-node code should be written against the real Compose modifier API instead. Then these nodes stay consistent with the rest of the Compose-based UI and the framework's node types.

In DispatchingLambda, the ancestor-visiting case starts from activeTarget.node. It fails if that node is not attached. It then walks upward through applier owners. For each owner it checks the aggregateKindSet of `applier.nodes.primary` against mask 5120 and scans the nodes whose kindSet matches. The locals here and the cast on the primary node are typed as the local ModifierNode. Other classes are being moved to extend `Modifier.Node`, so this walk should use the same type. I import `androidx.compose.ui.Modifier` and retype `modifierNode`, `nextNode` and the primary-node cast to `Modifier.Node`.

The logic stays the same. The unattached check, the 5120 mask, the kindSet test and the loop structure are untouched. I still need to check that the fields this code reads (kindSet, aggregateKindSet, isAttached, and whatever link the walk follows) resolve on `Modifier.Node`. That may need a look at the other node helpers too. A test should confirm that visiting ancestors still finds the nearest matching ancestor nodes across layout boundaries. It should also confirm that an unattached target still fails with "visitAncestors called on an unattached node".